In FibiNewLoginActivity, pressing the system back button when no dialog is on top currently takes a different route than tapping the header's left (back) image. The system back press should do exactly what tapping that image does, so both ways of going back behave the same.

In the back-press handling, the code first checks the current fragment. If it is a visible ButtonsDialog, it performs a click on that dialog's header back button. Otherwise it falls to the last branch and calls fibiHeader.handleBackPress(). So dialogs already mirror their own back button, but the header case runs separate logic instead of the header's own left-image action. That can probably drift from what the user gets by tapping the image. I'll call fibiHeader.clickLeftImage() in the final branch so it copies the dialog pattern. This keeps one source of truth for the header's back action. I'm also importing LoginActivityListener. The reason isn't clear from this code, so I need to check it against the other files changing with this.

The earlier branches stay as they are. Other callers of handleBackPress, and whether clickLeftImage works when the left image is hidden or has no listener, still need a look. A test should check that a system back press with no visible dialog fires the same action as tapping the header's left image.